Several of our shared helpers, such as setVisibleOrGone, showKeyboard, hideKeyboard, getColorRes, getDrawableRes, roundPx, toJsonString and toJsonObject, can only be called in receiver form today, as in view.setVisibleOrGone(false) or R.color.x.getColorRes(). Code that prefers passing the value as an argument, like setVisibleOrGone(view, false) or getColorRes(R.color.x), does not compile. Both call styles should work, with identical behaviour and without breaking any existing caller.

Each helper is currently a single extension function. View.setVisibleOrGone sets VISIBLE or GONE and defaults visible to true. View.showKeyboard requests focus and calls showSoftInput with a flag of 0. Int.getColorRes and Int.getDrawableRes resolve through ContextCompat using AppContext.getContext(). In other helper files, Float.roundPx and the Any?/String? JSON helpers work the same way. I don't want a second implementation of any of them. So I'll add a top-level function with the same name that takes the receiver as its first parameter and delegates to the extension. Renaming or de-extending the originals would break every existing caller, which is why I'm not doing that.

The catch is the JVM. An extension such as View.setVisibleOrGone(Boolean) already compiles to a static setVisibleOrGone(View, boolean) in the file class. A plain function with the same parameters would produce the same signature and fail with a platform declaration clash. I'll give each new function a @JvmName with an "Of" suffix, like setVisibleOrGoneOf or getColorResOf. Kotlin callers still see the plain name, and Java callers keep their existing static names. Kotlin resolves view.showKeyboard() inside the wrapper to the extension, because the one-argument top-level function can't be called with a receiver, so there is no self-recursion. I'll keep the same defaults and nullability: visible = true, and String? for toJsonObject.

Tests should check that each wrapper returns or does exactly what its extension does. For example, visibility should be GONE for false and VISIBLE by default, the same colour int should come back, and the same roundPx result for a fractional value. They should also check that neither form recurses.